The generated-style binding classes still call include setup and included-binding execution through the opaque names `a` and `K`. They also assign `mContainingBinding` directly. That makes the code hard to read and ties it to internals of the data-binding base class. ProfileBinding and its siblings should use readable, supported entry points and keep their behavior.

Right now ProfileBinding's static block registers the toolbar include with `sIncludes.a(1, indexes, layoutIds, names)`. Its constructor links the included `toolbarOnBoarding` by writing `mContainingBinding = this` when that binding is non-null. After clearing `mDirtyFlags` under the lock, executeBindings calls `toolbarOnBoarding.K()`. None of these names say what they do. The direct field write also reaches into the base class's state instead of going through a method the base class exposes for this.

I'll switch to `sIncludes.setIncludes`, which takes the layout names first, then the indexes, then the layout ids. It keeps the same slot 1, index 2 and layout. The field write becomes `setContainedBinding`, still inside the null check. The toolbar is driven through `executeBindingsOn`, still outside the lock.

The same substitution applies to WatchListBinding, InvestProfileBseBinding, GoalPlanningBinding, BankDetailBinding and probably other bindings too. Argument order is the easy mistake, so I'll check each reordered call. A test should confirm that inflating ProfileBinding still finds the toolbar at slot 2. It should also confirm that a rebind request from the toolbar reaches the parent and that executing the parent runs the toolbar's bindings.